Updating a refresh-data record (timestamp and count for a connection and stream type) does not land correctly: the values go to the wrong placeholders, so the intended row is probably not matched and the wrong columns are written. The update should hit the right row with the right values.

HistoryUpdateCallable takes the statement from the owner's deletionAdapter, which RefreshDataDaoImpl sets to its update statement despite the name. It binds four nullable values and runs them in one transaction. The statement's placeholders are probably ordered updated_at, count, connectionId, stream_type. Today connectionId goes to index 1, the updated_at slot, and totalLength goes to index 3, the connectionId slot in the WHERE clause. So the filter compares against the wrong value and the SET writes a connection id as a timestamp. The fix is to bind connectionId at 3 and totalLength at 1. lastPosition and the fourth value keep the indices set by the untouched code, which I still need to check against the SQL.

I could reorder the SQL in RefreshDataUpdateStatement instead, but other code may rely on that order, so changing the binding indices here is the smaller fix. I'll correct the class doc to list the real placeholder order. Null values still bind SQL NULL at their new positions. A test should insert a row with insertRefreshData, run the update, then read it back with getRefreshData and check that updated_at and count changed on that row and that other connections' rows are unchanged.